PlaceBetConsumer, the consumer that either forwards a tapped number position or validates draw times and submits a bet, is written against opaque single-letter names. It implements `s6.c_2<Any>`, pushes values with `.e(...)`, reads them with `.l()`, and serializes with `JsonHelper.instance().f(...)`. It also imports ServiceFactory from a package that the rest of the bet and referral code no longer uses. The class should be expressed in the standard RxJava 3 consumer and subject API, with readable serializer calls and the shared ServiceFactory, so it matches its sibling consumers. Its behavior stays exactly the same.

Today PlaceBetConsumer dispatches on `type`. Type 0 casts the parameter to Int and emits it on `numberEvent`. Any other type reads `placeBetParam`, counts pools whose `drawDate` is earlier than the current time in seconds, and emits `R.string.bet_time_have_expired` on `errorMessageId` if any have expired. Otherwise it builds a PlaceBetParam, with game codes and betData serialized to JSON strings, posts `LoadingState.DISPLAY_LOADING`, and sends `placeBet` through `ServiceFactory.create(BetApi::class.java, 180L)` with a BetDepositHandler. All of this works. The problem is readability: `c_2`, `e`, `l` and `f` say nothing about what they are.

The sibling consumers (BetSetupConsumer, ReferralListHandler, ReferralCustomNameHandler, CommPlanSubmitConsumer) are moving to `io.reactivex.rxjava3.functions.Consumer`, `onNext`, `.value` and `.map`, with ServiceFactory imported from `app.network`. I'll do the same here. `e` maps to `onNext`, `l()` to `.value`, and `JsonHelper.f` to `toJson`. I am renaming calls rather than wrapping the old names in adapters, because adapters would keep the unclear names alive and split the codebase between two vocabularies. The `app.network` ServiceFactory has to expose `create(Class, Long)` as this file calls it. CommPlanSubmitConsumer calls `createService`, so I need to check that both entry points exist there.

No logic changes, so the edge cases stay as they are. A null `placeBetParam` still sends nothing and shows no loading. A null `poolSide` counts as no expired pools and serializes to an empty array. The comparison stays strictly less-than against `System.currentTimeMillis() / 1000`, so a draw time equal to the current second is not expired. Loading is still posted before the request.

Tests should pin down four things. Type 0 emits the exact Int on `numberEvent`. One past `drawDate` emits the expired message and makes no request. A null `placeBetParam` produces neither loading nor a request. A valid parameter emits DISPLAY_LOADING first and then issues `placeBet` with `poolSide` serialized as the JSON list of game codes.